When a pharmacy QR code is scanned to collect a T2G redemption, the app shows a YES/NO confirmation dialog, but both buttons do nothing except close it. The server never learns what the user chose, so the collection is neither confirmed nor declined. Tapping YES or NO should report that choice to the backend, so the redemption is settled the way the user intended.

Today, in ScanQrActivity, the handler for the T2G redemption-collection scan builds an AlertDialog. The dialog cannot be cancelled and has "YES" and "NO" buttons, but both onClick bodies are empty. The event data already carries a getYesURL() and a getNoURL(), so the server has told us where each answer should go. We just never call either one. My plan is to add a small background network job that posts to whichever URL it is given, and to queue it through MyApplication.addJobInBackground. That matches how the other scan requests in this activity are sent. I prefer one job class that takes the URL over two classes, one for yes and one for no, because the two calls differ only by their endpoint.

The new job class has to be written alongside this change. It should probably also post an event so the screen can react to the result. I still need to check how that result is shown and whether a null URL is possible. A test should check that YES queues a job with the yes URL, NO queues one with the no URL, and that neither sends the other's URL.